The settings screen lets a user change their name, city, township and birthday, and those edits reach the stored user. The email field has no such test coverage, so nothing guards against an email change being dropped on save. I want the settings test to prove that an edited email survives saving and logging in again, stored exactly as typed.

The settings test opens the screen, checks the prefilled birthday and city, renames the user, picks a new city and township, and saves. It then logs in again as 9450009101 and compares name, city id, township id and birthday as one joined string. Email is never touched, so a save path that ignores edt_email would still pass. I am extending this flow rather than writing a separate email test, because the edit, save and re-login steps are already here, and one combined string assertion shows every field in a single failure message.

I set edt_email just after the rename, before the spinner changes and the looper idle, so the value is in place before saving. Then I append again.email() to the asserted string. I pick a value with mixed case, dots and a hyphenated domain on purpose: the test should pin that the address comes back exactly as typed, with nothing lowercased. If the save or validation code normalises or rejects such an address, this test will show it. That code probably needs a look, and User.email() has to exist for the assertion to compile.